When fetching project settings fails with an IllegalStateException, nothing tells the view, so the screen can sit waiting with no outcome. That failure should still report the "No Internet" error to the view, without showing the error toast, while other failures behave as they do now.

Right now onFailure in GetProjectSettingsPresenter has an empty branch for IllegalStateException. Any other Throwable gets commonService.showErrorToast plus getProjectSettingsView.getProjectSettingsError("No Internet"). So for an IllegalStateException the view never gets a callback. Whatever loading state it shows probably never clears, and the caller can't go on to fallback handling. The toast is the only part that should stay suppressed for that case.

I'll invert the check: show the toast only when the throwable is not an IllegalStateException. Then I'll move the getProjectSettingsError("No Internet") call out of the branch so it runs for every failure. I'll also update the comment to match. A second else branch that repeats the error call would work, but it duplicates code for no reason. A test should check that an IllegalStateException gives exactly one getProjectSettingsError("No Internet") call and no toast. It should also check that another failure, such as an IOException, still gives both the toast and one error callback.